The fragment's EventBus handling is written with short, unclear method names such as `f()`, `o()`, `v()` and `A()` instead of the library's documented calls. That makes the subscribe and unsubscribe logic hard to read and check. It should read as ordinary greenrobot EventBus usage, with exactly the same behaviour.

Today `IlluminationMoreSettingFragment` subscribes in `initView`: it calls `EventBus.f().o(this)` and, if that is false, `EventBus.f().v(this)`. In `onDestroyView` it calls `EventBus.f().A(this)` when `o(this)` is true. By their use, these are probably `getDefault`, `isRegistered`, `register` and `unregister`, but the names don't say so. Nobody can confirm the pairing is correct, and these calls may not match the public EventBus API the project builds against. I'll spell them as `getDefault().isRegistered/register/unregister`. Both guards stay exactly as they are, so the registration lifecycle does not change. The guards matter because EventBus probably throws if the same subscriber is registered twice, for example when `initView` runs again after the view is recreated.

The same rename is needed wherever these names appear, including `q(...)`, which becomes `post`. Nearby RxJava calls like `disposables.a` and `Flowable.s3` likely need the same treatment to `add`, `interval` and `map`. A test should check three things. The fragment is registered after `initView`. It is unregistered after `onDestroyView`. Running `initView` twice does not fail.